The stub app server's activity coupons do not track who has received them. One user can receive the same activity coupon again and again, and the detail view does not tell each user whether they already hold it. Each user should be able to receive it once. The detail should show "received" only to that user, so the app screens behave realistically in tests.

The stub server's activity coupon endpoints, receive and query_detail, probably do not keep per-user state. Receiving never fails, and the detail's receive flag does not depend on who asks. That lets a second claim through. It also means the app's coupon detail screens cannot be tested for the "already received" state. I want the server to remember which users have received each activity coupon. A repeat receive by the same user should answer with code 400. The detail should report receive true for that user and false for everyone else. The received coupon should also appear in that user's coupon paging.

Keying by user matters more than a single global flag, because a second user must still be able to receive the same coupon. A flag on the coupon itself would wrongly block them. The test should pin all of this with two freshly logged-in users on coupon 91. The first user's first receive gets 200 and the repeat gets 400. Detail shows true for the first user and false for the second, and the second user then receives with 200. The first user's paging total should be 1, which proves the repeat added nothing.